In the user order list, rows whose order status is 1, 10, 21, 22, 32 (and the other statuses grouped with them) sometimes show a stale badge from a recycled row. These statuses should never show the select_cg badge, so each list row displays the correct state.

In getView, the switch on the order status sets select_cg's visibility and background for 5, 40 and 42 and for 41, and hides it for any status that is not listed. The group from 1 to 32, which includes 10, 21, 22 and 32, only hits a break. That group never touches select_cg, so a row keeps whatever state the last status bound to that view left behind. Because the adapter reuses row views through the view holder, a row that once showed a 41 or 40 badge can keep it after being rebound to a status in that group.

The simplest fix is to set select_cg to GONE in that group, the same as the unlisted case. I could fold those cases into the default branch instead, but keeping them listed preserves the intent that they are known statuses. I also need to update the comment that describes the old fall-through. A test should bind a row first with status 41 and then with 10, and check that select_cg ends up GONE.